Joining a chat session goes through callbacks written against an internal session abstraction (SessionHolder, SessionResponse and related types), not against the HTTP client the app actually uses. The two steps of the join flow should work as ordinary okhttp callbacks, so the HTTP layer can hand them responses and failures directly without a custom wrapper in between.

SessionTokenCallback currently implements SessionHolder. Its onResponse takes a SessionResponse and reads the body through a public field, resp.body.string(). Its onFailure takes only an IOException. A failed body read is caught and logged, so responseString stays null, the JSON parse after it fails, and token stays null. SessionConnectionRequest is the first step and has the same shape. It builds the empty-JSON POST with SessionRequestBody and SessionMediaType, and it hands this callback to activity.httpClient.httpCall. I'm switching both classes to okhttp3.Callback. okhttp's own types already supply everything the session wrapper supplied, so keeping a parallel interface only adds indirection.

Both methods now take a Call as their first parameter. The Call isn't used, but the interface requires it. The body becomes the accessor resp.body(). That accessor can return null, and the existing try/catch around the read catches any exception, so a missing body still leaves token null the same way it does today. The failure path stays as it is: log, then ChatSessionActivity.onConnectionError. Whatever dispatches these callbacks, probably the httpCall helper on the activity's client, needs a look so that it accepts an okhttp Callback. A test should pin down that a valid token response builds the call, and that an IOException or an unreadable body ends in onConnectionError.